The video detail screen's broadcast receiver drives the bottom sheet through setState$1 and reads its raw state field directly. The same odd call appears in the detail screen's click handlers, next to other awkward forms such as setRecovery$1 and animateRotation with the angle passed first. The detail screen should talk to the bottom sheet through its normal public state getter and setter. Behaviour stays as it is: minimize, show, hide, and the player-started check all keep their current target states.

Right now the receiver's four actions call setState$1 on bottomSheetBehavior: 4 for minimize, 3 for show, 5 for hide. The player-started branch also reads the public field `state` to check for 5 before collapsing to 4. These calls tie the fragment to an unclear method name and to a field on the behavior class rather than its API. The fragment is now a clean class that uses Material's BottomSheetBehavior, so I'll switch to setState(int) and getState(). That is better than adding an alias for setState$1, because the standard API is what a reader expects. It also keeps the receiver working if the field isn't reachable. The numeric states, the bottom navigation visibility values (0 and 8) and the order of calls all stay the same. The playerHolder handling after the state check is left alone.

The lambda holder for the fragment's clicks needs the same rename for its show (3) and default hide (5) branches. While there, I'll use player.setRecovery() and ViewUtils.animateRotation(view, angle), so those callees probably need matching signatures; I still need to check them. A test should send each of the four broadcasts and confirm the sheet ends in states 4, 3 and 5. It should also check that a player-started broadcast collapses the sheet only when its state is 5.